Two problems in funds transfers. A bulk transfer request is not all-or-nothing: if one row fails, for example because its amount is not a number, the rows before it may already be stored while the caller gets an error. The whole request should fail and store nothing. Separately, two transfers of the same type created back to back, whether as two rows of one bulk request or as consecutive standing instructions, should both succeed and each get its own transaction id. Today the second one probably collides with the first. The same all-or-nothing rule is being applied to other multi-part requests.

The transfer test currently sends a bulk request with two rows from FT-2: one DOM and one INT. It expects two stored rows whose beneficiary_id equals to_account. The standing-instruction test adds two instructions with different transfer types, RENT and FEES. So nothing exercises two transfers of the same type in quick succession, and nothing exercises a bulk request that fails part of the way through. I suspect both gaps hide real faults. The OWN transfer's txnId starts with the transfer type, so the id is probably the type plus something time-based. Two DOM rows in one bulk call, or two FEES instructions created right after each other, would then get the same id and hit a key clash. I also suspect the bulk handler inserts row by row with no surrounding transaction, so a bad row late in the list leaves the earlier ones committed.

For atomicity I want the whole bulk request to run in one transaction that rolls back on any failure. The alternative is validating every row before writing anything, but that only catches the faults I think to check for, such as a non-numeric amount. A database-level failure on row three would still leave rows one and two behind. One transaction covers both cases. The other suites are moving the same way: guarantees with documents, letters of credit with document lists, and credit limits with collaterals all expect a failing child to add no parent. So whatever mechanism I use should probably be shared rather than special to transfers.

For the ids, the credit test's Thread.sleep(2) between collateral inserts shows the kind of workaround already in use for time-based ids. I don't want callers or tests to depend on a pause. Ids generated within one request, or across rapid requests, need to be unique on their own. I still need to check exactly how txnId is built and make it collision-free without losing the type prefix, since the OWN assertion relies on that prefix.

In the test I turn the bulk body into a format string with the source account and the third row's amount as parameters. Using %1$s for the later fromAccount slots means the second plain %s picks up the amount. The success case uses FT-2 and "20" with three rows: two DOM and one INT. That covers same-type rows in one request and raises the matching count to 3. The failure case uses FT-3 with "twenty" in the last row. Putting the bad row last matters, because without rollback the first two rows would already be stored. The response should carry an "error" key, and the count of rows from FT-3 must be 0. Using a separate account keeps the FT-1 and FT-2 counts unaffected.

For standing instructions I add a third instruction, SI-7 in GBP with type FEES, immediately after the SI-8 FEES one. It must return Status true. The "All" summary then expects 3. The AccountNo, Currency and ReferenceNo filters still expect 1 each, because SI-7 differs in account and currency and has its own txnId.

After the RENT instruction is updated through updateSIDetails, two active instructions remain, both FEES. The check that the first active entry's transferType is FEES holds whichever of the two sorts first. That keeps the assertion independent of ordering between the two same-type rows.